In the edit screen's unsaved-changes dialog, choosing to save starts saving and finishing the screen even when the current edits cannot be saved. Instead, the dialog should close and the user should be told why saving isn't possible. Separately, pressing back when no edit tabs exist can fail, and it should fall through to the normal back handling.

Today onPositiveButtonClicked in the unsaved-changes listener goes straight to launching saveUnsavedEditsAndFinish in lifecycleScope. Nothing checks whether the edits are in a savable state, so the dialog path can write or finish with invalid data. The activity already exposes canSave() and cantSaveMessage(), which the regular save path probably uses. I reuse them here rather than adding separate validation inside the coroutine. If canSave() is false, I dismiss the fragment, show the message with CLZSnackBar.showSnackBar, and return. The activity stays open so the user can fix the input. A test should confirm that choosing save with an unsavable state does not finish the activity and does show the message.

The back callback calls currentEditTab().canPopBackStack() unconditionally. When currentEditTabs is empty, currentEditTab() probably fails. Guarding with currentEditTabs.isNotEmpty() sends that case into the else branch, which updates the action bar title and continues the usual back flow. A test should press back with no tabs and check it doesn't crash.